The home feed's notification permission prompt (for users who never granted it, or rescinded it) has no local default value. Without remote config it has nothing to decode. The prompt should stay off unless remote config explicitly sends one.

The defaults map in RemoteConfigDefaults gives local values for keys such as ads_viewAnimation and epaper_cacheExpiredTimeInHours, so code that reads them has something to work with before or without a fetch. The notification banner keys for the "never given" and "rescinded" cases are missing. The home feed reads them as JSON and decodes them whenever the permission is missing, so an unfetched value probably decodes as an empty string and may fail or behave unpredictably. I add both keys with a JSON object whose bannerTitle and ctaTitle are empty, sessionCount is 0 and isEnabled is false. That matches the in-app "off" prompt, NotificationBannerPrompt.NO_NOTIFICATION_BANNER_PROMPT.

I keep the default as a JSON string rather than dropping the key, because the reader expects decodable JSON. I still need to confirm that the decoder's field names match exactly. A test should check that, with no remote values, both keys decode to a prompt with isEnabled false, and that the home feed then shows no banner.